The sealed class that holds the astrologer-chat analytics events is named AnalyticsEvent9, which tells a reader nothing about what it covers. Rename it to a descriptive name that says these are astrologer chat events. Every call site should keep logging the same events with the same names and parameters.

OpenCatalogAction opens the match quiz through the router. It then logs two events: MatchQuizStartSuccess with the Catalog quiz place, and ChatCrosslinkTap with the MatchQuiz context, the CatalogCategory widget type and no astrologer name. Both are nested types of AnalyticsEvent9. That name is unclear. The class holds chat, catalog, profile, banner and crosslink events for astrologers, so I am renaming it AstrologerChatEvent. Keeping the old name behind a typealias would leave the vague name in place, so I am not doing that.

The rename is purely mechanical. The event name strings and metadata maps inside each subclass stay exactly as they are, so analytics output does not change. Every reference has to move to the new name: AstrologersTabPresenter, including its import of ChatlistContext; ScreenPresenter3; FreeMinutesOfferFactory, including its getOffer signature; and probably other files too. A compile is the main check. A test could still pin one emitted event's name and metadata, for example the crosslink tap from this action.